The camera-related data holders (recording profile video entries, size quirks, session output configs, session configs and their wrappers, and the session callback holder) are becoming plain mutable objects with public fields and only a default constructor. The camera tests in MultiTypeHandlerCameraTest still build them through the old multi-argument constructors, so the suite stops compiling. The tests need to build the same objects by setting fields directly, and still check the same behaviour: a size quirk filters recording profiles, and opening a session passes the surfaces through but rejects a session that has an input configuration.

The two affected tests build everything inline with constructors. recordingProfilesKeepOnlyTheSizesASizeQuirkAllows builds two VideoEntry objects (1920×1080 and 3840×2160) and a SizeQuirk wrapping FULL_HD. The session test builds two OutputConfig objects, one with a null physical camera id and one with an empty one, a SessionConfigImpl with type 0, a direct executor and a callback, a SessionCallbackHolder around a main-looper Handler, and a fresh SessionConfig around the impl for each openCaptureSession call. None of these constructors exist any more. The classes now expose non-final public fields and have only the implicit no-arg constructor, so each object has to be created empty and then filled in.

The rewrite is mechanical, but the defaults matter. I set only what the old calls set to something other than a default. sessionType was 0, which is already the int default, so I leave it alone. The first output's physicalCameraId was an explicit null, which is also the default, so I skip it too. The second output needs the empty string set on purpose, because null and "" may be treated differently downstream. Width, height, surface, executor, stateCallback, handler and sizes all need explicit assignment.

For the session wrapper, I could make a new SessionConfig before each call as the old code did. Instead I build one, point its impl at the config, and pass the same object to both calls. The negative case works by setting config.inputConfig after the first call. Since session.impl refers to that same config object, the second call sees the input configuration and should still throw IllegalArgumentException. That keeps the test's intent without a second wrapper. I keep RecordingCamera and the surfaces reset exactly as they are.

The test should still pin down the same things. In the quirk test, only one video entry survives filtering. In the session test, the first open hands both surfaces, in order, to the camera. The open with an input configuration throws before any surfaces reach the camera, which the null check on camera.surfaces confirms. Other tests that build these classes will need the same field-based construction, and those files still need a look.